Responses from the simple "did it work" endpoints are parsed into different bean types depending on the screen: some use Callbean, others BaseBean, and newer code already uses BaseResult, even though all of them only read a result code and a message. On the truck details screen, setting a driver, assigning a truck and deleting the truck all parse into Callbean. I'd like these calls, and the others like them, to use the single shared BaseResult type. One model for this common response shape is easier to maintain and keeps the handling the same everywhere.

On this screen, three requests go through HttpClient.postJson with Callbean.class and an HttpCallback<Callbean>. They are the set-driver call, the set-truck call and the truck delete. Each onSuccess reads only getResult() and getMsg(). Result 1 counts as success and leads to the existing follow-up: the driver-list cleanup, loadTruckDetails(truckId), or closing the screen after a delete. Any other value shows the server message. Nothing here depends on Callbean beyond those two getters, so the class is just one of several near-duplicate wrappers for the same payload.

The fix is to parse into BaseResult, which other screens already import. I'll change the import, the class literal, the callback's generic type and the onSuccess parameter type, and leave the bodies untouched. I could instead have Callbean and BaseBean extend BaseResult, or keep them as aliases. That would keep the duplicates alive and leave callers inconsistent, so swapping the type at each call site is simpler and makes the old beans easy to spot as unused.

The main risk is in deserialization. BaseResult has to expose getResult() with a type that still compares to 1, plus getMsg(), and its field names have to match the JSON keys that Callbean mapped. If a key were named differently, parsing would probably succeed silently with a default result. Every screen would then stop treating real successes as successes and would only show the message. I still need to check BaseResult's fields against Callbean's and BaseBean's before relying on this.

The same swap applies to the evaluation dialog, the bank card add and delete screens, the motorcade bank info screen, the account authentication screen (which loses its BaseBean import) and the member/truck authorization screen. Some of those still null-check the bean first, and that stays as it is. After that, I need a project-wide search to see whether Callbean or BaseBean have any remaining references before deciding their fate. A test should parse sample responses with result 1 and with another value into BaseResult and confirm that getResult() and getMsg() come through.